The file attachment bridge no longer lines up with the APIs it sits on. The logger, the file-summary type, the observer interface, the storage request builder and the file store's option and method names have all moved, so this class fails to build. The summary it sends to observers also carries a useless `lastModifiedAt`: it is a base64 encoding of a raw timestamp, which no consumer can read as a date. Bring the class in line with the current APIs and report the last-modified time as a readable ISO 8601 date, so observers get a summary they can actually use.

Right now `FileAttachment` keeps storage files and transfer statuses per path. It builds a `FileSummaryImpl` in `notifyFileSummary` and pushes it to every `FileObserver` registered for that path. It logs through `Logger2.d` and `Logger2.e`. It fetches storage files through `getFileReference(path).newRequest().setEnabled(true).execute()`, and it calls store methods such as `checkFileExists`, `verifyFile` and `FileStore.DownloadOptions`. The summary's `lastModifiedAt` is `Base64Util.encode(it.lastModifiedTime)`. That takes a numeric time and turns it into an opaque string, so anything that wants to show or compare the date has nothing to work with.

Most of the work is keeping up with renamed APIs around this class. Judging by the sibling storage class, `FileSummaryImpl` now takes `isUploading`, `isDownloading` and `isOnDevice`, and observers now get `onSummaryChanged` instead of `onFileSummaryChanged`. I follow the same names here so both producers of summaries agree. `sizeInBytes` seems to expect a `Double` now, so the storage file's size has to be converted with `toDouble()`. Because of the null-safe chain, a summary for a path with no fetched storage file still gets null there. The logger calls move to `debug` and `error`. The storage request becomes `request.setOverwrite(true).dispatch()`, and the write options type becomes `FileStore.StorageOptions`, built from the same key and metadata map as before.

For the timestamp I format `Date(it.lastModifiedTime)` with `DateTimeUtils.formatIso8601`. An ISO string is what a consumer expects in a field named `lastModifiedAt`, and it sorts and parses cleanly. I could pass the raw number through, but the field is a string, and that would push formatting onto every observer. `lastModifiedAt` stays null until a storage file has been fetched, as the existing comment says. I still need to confirm that `lastModifiedTime` is in milliseconds, since `Date` expects milliseconds. If it is in seconds, the dates will be badly wrong. The old `Base64Util` import goes away along with this.

Two store calls change target. `checkFileExists` now goes through `fileStore.createDirectory(devicePath)`, and `verifyFile` goes through `fileStore.getFileBytes(storagePath)`. Both results are handed straight to a `(Boolean) -> Unit` completion. Before relying on this, I need to check what those store methods return and whether they have side effects. Creating a directory is not obviously the same question as "does this file exist", and whatever the store returns has to be a Boolean with the meaning the callers expect. `pathListener` drops its explicit `ActiveFileStatus?` type argument. That only compiles if the type can still be inferred from where the callback is declared or used, so I'll make sure the lambda's `it` still resolves to the status type.

Some things stay as they are: the rule that a path is dropped once its last observer leaves, the write flow that refetches the storage file after `writeStorageFile`, and the metadata error path in the image-size lookup, which only changes which logger method it calls. The fetch's success listener still routes into `onStorageFileFetched`, which either caches the file or removes it and then notifies.

Tests should check the built summary. With a known `lastModifiedTime`, `lastModifiedAt` should be the matching ISO 8601 string, and it should be null before any fetch. `sizeInBytes` should equal the size as a double. The `is*` flags should reflect the upload, download and on-device state. Observers should get `onSummaryChanged` exactly once per notification. A test should also cover the new meaning of the `checkFileExists` and `verifyFile` completions, for both an existing path and a missing one.